When scrolling the ringtone list, each time a row without a thumbnail is bound, a new thumbnail loading task starts for that position. The earlier tasks for the same position keep running. The list should keep only one live thumbnail task per position, so that stale loads stop using work and threads. The featured list has the same problem and needs the same fix.

In the adapter's bind path, when `rt.mBmp` is null, the row shows `R.drawable.default_thumbnail`, and a `ThumbnailTask` is started with the ring tone and its position. That task is stored in `mActivity.mTaskTBs` keyed by an `Integer` position. Rebinding the same position overwrites the map entry, but the task it replaces is simply dropped, not stopped. Fast scrolling can therefore pile up several tasks for one row. The fix is to take the previous value from `put` and call `cancel(true)` on it if it is not null. The map already keys by position, so this is a small change. It is better than checking for a running task and skipping the new one, because the newest bind should win.

`FeaturedActivity` needs the identical change. Its `RejectedExecutionException` catch probably hints at executor pressure. I still need to confirm that `ThumbnailTask` checks `isCancelled()` and does not write a bitmap after cancellation. A test should rebind one position twice and assert that the first task is cancelled and only the second is stored.